In the upload step of MallVipPointsPicturesActivityV2, the local variable that holds the full path of the picture being uploaded is named imgHead. That name suggests a header or a prefix, which misleads anyone reading or maintaining the code. The variable should have a name that says it is the image file path.

In the background upload routine, a local is built from photo_path when it is non-null; otherwise it is getPath() plus "/" plus imageName. That value goes straight to WebAPI.uploadFile along with the key "p". So it is a complete local file path, yet it is called imgHead. That name hints at an image header or a URL prefix, and a reader could mix it up with the server-side name that uploadFile returns into fileName. Renaming it to imgPath makes its purpose plain right next to fileName, and the result stays easy to tell apart from it.

This is a pure rename. The ternary, the uploadFile call, the "p" key and the map that follows all stay exactly as they are. Since the variable is local, only its declaration and its one use need updating. I still want to check for any later reference to imgHead in the same block, so the code keeps compiling. A test has nothing new to pin down beyond confirming that the upload still receives the same path.